Users of the speed camera app have no way to ask for a camera database update themselves; they can only rely on whatever checks happen on their own. I want a manual "check for updates" choice in the main screen's options menu so users can refresh the camera data when they want.

In MainActivity, onOptionsItemSelected compares item.getItemId() against each menu id: about starts AboutActivity, and anything it does not recognise goes to super.onOptionsItemSelected. Nothing there reaches the update logic, so a menu entry would do nothing. I'll add a branch for R.id.update that builds an UpdateChecker on this activity and calls checkForUpdates. I pass true, which I take to mean a user-triggered check that should give feedback even when nothing new is found; I still need to confirm that in UpdateChecker. I also pass the camera loader from gpsService.getService().getCameraLoader(), so that new data probably reaches the running service instead of being loaded a second time.

The weak spot is that gpsService or its service may not be bound yet when the menu is tapped, and then this throws a NullPointerException. I should check how the binding works and maybe guard it. The update item also has to exist in the menu resource. A test should tap the item with the service bound and confirm the check runs and the loader gets refreshed.